The semen scrap job test (J24) checks that the farm's overdue semen stock is listed checked, confirmed, and stored as a scrap of the whole stock. It stops there. Nothing checks that the scrap then shows up where a user would look for it, in the stock history reached from the screen's history button. A regression in that history view would go unnoticed. The test should follow the job through: after submitting, open the history from the scrap screen and confirm that the scrapped batch and its quantity are listed.

Today overdueSemenIsScrapped opens NewSemenScrapActivity, drives it into the submit screen, and checks three things: the stored item carries "SB-B2001-01" with a scrapQuantity of 6L, and the submit screen finishes with RESULT_OK. The user's real loop ends with checking the history, and that step is never exercised. I want the test to cover it, so I'm extending the same test and not writing a separate one. The scrap is already stored there, so I don't need to seed a record by hand.

After the existing assertions, I'll click R.id.tv_history on the scrap screen with the Breeding.click helper. Then I'll take the next started activity from the shadow and build SemenScrapHistoryActivity from that intent. This checks that the button really launches the history screen. Constructing the activity directly would skip that link. The history loads from the test back end asynchronously, so I'll use TestBackEnd.waitFor until the lv_main adapter exists and reports exactly one row. Expecting exactly one row also catches duplicate entries.

For the row, I'll get the view from the adapter and read batch_no_tv and scrap_num_tv. I expect "SB-B2001-01" and "6". The quantity stored as 6L should show as plain "6" text. If the history formats it differently, the test will surface that mismatch. The doc comment needs updating to say the history button then lists the scrapped batch. The test also needs new imports for View, TextView and the history activity.